The ListView view holder in the common adapter package keeps its own copy of the generic plumbing: inflating the row layout, storing itself in the row's tag, caching child views by id, and setting text. The RecyclerView holder and the activity base classes have the same kind of duplication. I want that shared logic kept in one place so fixes apply everywhere, while the network-image helper and existing callers keep working.

Today ViewHolder inflates layoutId into parent through LayoutInflater, calls setTag(this) on the new row, and keeps a SparseArray that getView fills lazily with findViewById. It also exposes getConvertView and a setText(int, String) that returns ViewHolder. None of this is specific to the ListView holder. I am already moving the RecyclerView holder's id cache into a shared base and the activity setup into a common activity parent, so this class should follow the same pattern. I will move the plumbing into a base holder in the same package and keep only what is specific here: the private constructor, the static get factory, and the network-image method backed by ImageLoader.

The key invariant is that the base constructor must still inflate with attachToRoot false and tag the row with the holder. get() still casts convertView.getTag() to ViewHolder, and without the tag that cast breaks. Once the subclass's own setText is gone, the inherited one probably returns the base type, so I need to check callers that chain setText into the image method. A test should confirm that a recycled row returns the same holder, that getView returns the cached child, and that setText updates the TextView.